Each callback in the interstitial ad listener for the channel screen reads ChannelActivity.NONE into a local that is never used. One of them carries a comment saying it is kept as found. These dead statements clutter the handlers and hide what they actually do. The handlers should show only their real behaviour, which is reloading the interstitial ad.

Right now onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent all do the same three things. Each fetches the outer activity, assigns ChannelActivity.NONE to a local int i that nothing reads, and calls loadInterstitialAd. Reading a static constant has no side effect, so the assignment does nothing. The comment only admits the statement is pointless. I'll delete the three reads and the comment, and leave the loadInterstitialAd calls as they are. I'm not touching NONE itself, because other code may use it, and that still needs checking before anyone considers removing it.

The same dead-read pattern shows up in MainAdListener, which reads MainActivity.NONE, and in the splash retry listeners, which read SplashActivity.appName. I'm cleaning those up at the same time so the listeners all stay consistent. There's no behaviour change, so a test only needs to confirm that each callback still triggers exactly one loadInterstitialAd on the activity.